When the editor finishes, the two gallery screens close, but the screen that first opened the gallery is never told how things went. The editor's result code gets lost on the way back, so an opener like the Frame's "replace image" cannot tell a real pick from a cancel. The outcome should reach the opener intact. Separately, taking a photo from the home screen's Auto Blur sheet is untested end to end: the shot should come back through the app's file provider and open the cut-out screen with the captured picture.

Right now the pick-and-edit test in PickExportShareTest plays the editor returning RESULT_OK to the image grid and checks that the grid finishes. It then feeds a hard-coded RESULT_CANCELED into the folder screen and only checks that the folder screen finishes. That matches today's behaviour. ImageListActivity finishes on request 100 without calling setResult, and ImageFolderActivity does the same for request 100 when AppConfig.rated is not set. Whatever the editor reports is dropped at the first hop, and the opener always sees the default.

The fix belongs in those two onActivityResult handlers. Each one should call setResult with the incoming resultCode before it finishes, so the code travels back one screen at a time. I could have the adapter or the editor talk to the opener directly, but the chain of startActivityForResult calls already exists, and passing the code along each hop keeps the screens independent. PhotoAdapter also gets a branch for the frame-replace case: it stores the picked path and closes the grid instead of starting a second FrameActivity. FrameActivityTest covers that flow.

In this test file the existing test should stop inventing a result code. It should hand the grid's real getResultCode() to the folder screen, then assert that the folder screen's own result is RESULT_OK. If either setResult call is missing, that assertion fails. The test does not touch the rated branch, so the case where AppConfig.rated is already set stays as it is.

The camera test is new. It starts MainActivity, clicks rlAutoBlur and then ll_camera in the bottom sheet, answers the permission request with an all-zero grant array, and expects an ACTION_IMAGE_CAPTURE start with request code 2579. The EXTRA_OUTPUT Uri should carry the authority "selberel.bokehphotoeditor.provider". Two Robolectric details matter. First, the home screen probably checks that some app can handle the capture intent, so I register a fake camera ResolveInfo with the shadow package manager. Second, FileProvider caches its storage roots in a static field, sCache, keyed by authority. Each Robolectric test gets fresh app directories, so a root cached by an earlier test would point at the wrong place. I clear that map by reflection before anything resolves the provider.

Next, the test plays the camera app. It draws a red circle on a white 300×200 bitmap, writes it as JPEG through the content resolver into the output Uri, and delivers RESULT_OK. The home screen should then start StillCutPhotoActivity with "img" equal to that same Uri and with both isBlur and isCapture set to true. Checking the Uri, not just the target class, pins down that the shot is read from where the camera wrote it. The expected isBlur value probably comes from the Auto Blur entry point setting the pending text, which is what the test name refers to.

Last, the test builds StillCutPhotoActivity with that intent and reads ManualAdjustMaskActivity.originalBitmap. It asserts that the centre pixel is strongly red, with red above 200 and green below 60. JPEG is lossy, so an exact Color.RED match would be fragile. The circle is large and sits in the middle of the frame, so the centre pixel stays clearly red after compression and any scaling. This shows the cut-out screen really decoded the captured file through the provider and did not fall back to a blank image or an empty bitmap.